The AIMs groups and measurements code is full of bare numbers. The remove, update and add parser states are 1, 2 and 3. Entity types are hard-coded as 6 for a measurement, 31 for a group, and 5, 10, 11, 12 and 13 for the other entity kinds. A reader has to guess what each number means, and a typo would silently hit the wrong rows in SM_GROUPS_TREE or SM_ENTITYGROUPS_ENTITES. I want these values expressed by name, using the shared entity type definitions where they exist. Behaviour and stored data must stay exactly as they are today.

MeasurementsHandler is a SAX handler. Its first element callback looks at "remove", "update" and "add" and sets _currState to 1, 2 or 3. The second callback switches on that value to decide what a "meas" element does: queue a delete through _deleteHelper, update, or add. The SQL it builds uses bare 6 for the measurement's entity type in SM_GROUPS_TREE and SM_ENTITYGROUPS_ENTITES. The insert-select that copies ancestor rows filters on entity type 31, the group type. A comment even has to explain "type 31". GroupsHandler carries the same state numbers and writes 31 when it inserts tree rows. AIMsImpl and UserPermissionsHelper filter on 31 too. AIMsImpl's createEntityByType switches on 5, 6, 10, 11, 12 and 13 and relies on its javadoc to say which is which.

The need is readability and consistency, not a functional bug. Each magic number is a chance for one class to drift from the others. Entity types are shared across the module, so a wrong literal in one query would make rows invisible to another. The project already has a central home for entity type codes in EntitiesTBP.TypesEnum. Referring to AIM_MEASUREMENT, AIM_GROUP, AIM_TARGET and the rest there ties every query to one definition.

I considered adding private constants in each class, but that just moves the duplication around. A real Java enum for the parse state is also possible, but it is heavier than needed. For the states, I'd name them STATE_REMOVE, STATE_UPDATE and STATE_ADD. They probably belong in MainGroupsParser, because both MeasurementsHandler and GroupsHandler extend it and share the same three states. That placement needs a check when I add them.

There are constraints. The constants are used as case labels in switch statements, both for _currState and in createEntityByType. So they must be compile-time int constants (static final int), not enum values or computed fields. That holds for the TypesEnum members as well, despite the name. They also go straight into addCondition, addFieldValue and new SQLObject(...) where an int was passed before, so the same overloads have to resolve. I need to confirm that AIM_GROUP is 31, AIM_MEASUREMENT is 6, and that TARGET, CONNECTION, SCHEDULE, THRESHOLD and CATEGORY are 5, 10, 11, 12 and 13. If any differs, this stops being a pure refactor and changes which rows get matched. The new state constants must keep the values 1, 2 and 3 as well. Any code that compares _currState to a literal elsewhere probably still needs a look.

Beyond this handler, the EntitiesTBP import goes into GroupsHandler, AIMsImpl and UserPermissionsHelper, and the same substitutions apply there. Comments that name "type 31" should say AIM_GROUP instead, and the javadoc on createEntityByType should name its types too. Other files in the module likely use the same literals and deserve a search for 6 and 31 near SGT_ENTITY_TYPE and SEE_ENTITY_TYPE_ID. Other comment-only lines, such as the note about node depth, stay as they are.

A test should pin the observable behaviour. Feeding a document with remove, update and add sections should produce the same delete ids, updates and inserts as before. The generated SQL or bound values should still carry entity type 6 for measurements and 31 for group rows. The insert-select should copy only group-type ancestor rows of the parent group. createEntityByType should return the same helper class for each of the six codes and null for an unknown one.